Adapters load product and shop images through several different placeholder-options helpers: ImageOptionsUtil, ImageLoadOptions, ImageOptions, and product- or shop-specific variants. We want every adapter to take its Glide placeholder options from one shared helper. That gives all list images the same placeholder behaviour and leaves one place to change it.

In this adapter, RefundProductAdapter's convert method loads item.getThumbnail_pic() with Glide and applies ImageOptionsUtil.getInstance().getPlaceholderOptions(). Other adapters do the same job through ImageLoadOptions, ImageOptions, or GlideOptions.getProductOptions()/getShopOptions(). The result is several parallel singletons whose placeholders may have drifted apart. GlideOptions in the helper package already exposes getInstance().getPlaceholderOptions(), and some adapters already use it, so I'll standardise on that rather than keep ImageOptionsUtil alive or create yet another helper.

Here only the import and the apply argument change. The Glide call chain and the target image_item view stay the same. Every other adapter that references the old helpers has to move too, including cases where the product- or shop-specific options are replaced by the placeholder ones. While I'm in those files I'll also tidy the unclear calls I come across. Once nothing references ImageOptionsUtil, it can probably be deleted, but that still needs a search across the whole project. A check should confirm each adapter compiles against GlideOptions and still shows a placeholder while loading.